In printStarted, the line for each started activity reads the EXTRA_TEXT extra twice, once to test it for null and once to flatten it, in a long, hard-to-read expression. The printed output must stay exactly as it is: newlines shown as " | ", and the data string used when there is no text.

Right now printStarted takes each started Intent and unwraps it when the action is ACTION_CHOOSER. It then calls shown.getStringExtra(Intent.EXTRA_TEXT) twice in one ternary: the first call checks for null, the second replaces "\n" with " | ". The print line then tests text against null a second time to pick between it and getDataString(). The same null check happens in two places, and the extra is looked up twice.

I want to read the extra once into text, keep it raw, and do the replace inside the print expression, where the null check already happens. The output does not change. A null extra still falls back to the data string. An empty string is not null, so it still prints as empty and does not fall back. I could wrap this in a helper, but one local is enough here. A test should check both cases: text that contains newlines prints with " | ", and a chooser with no EXTRA_TEXT prints its inner intent's data string.